The publish screen's view model is out of step with two shared pieces it depends on. The account-lookup helpers are now called as extensions on the account list rather than as free functions taking the list. The post data now names its coordinates `lat` and `lng`. The view model no longer compiles against these. It needs updating so that publishing and location capture behave as before.

In the social-network check, `PublishViewModel` reads `accountsLiveData.value` and returns false if it is still null. For Instagram and Twitter it returns whether a matching provider is stored. For Facebook it also needs a non-null `AccessToken.getCurrentAccessToken()`. When that fails and `request` is true, it posts a loading state, finds the stored Facebook account (which may be null), and passes its access token on to `facebookPublishPermissionUseCase`. Today all of this goes through `containProvider(accounts, ...)` and `findProvider(accounts, ...)`. Those helpers have probably become extension functions on the accounts collection, so I call `accounts.containProvider(...)` and `accounts.findProvider(...)` instead. The provider strings, the null short-circuit and the request-only permission path all stay as they are. I only change the call form. In `updateUserLocation`, the copy of the post data must use the renamed `lat` and `lng` parameters, still fed from the location's `latitude` and `longitude`, and the error consumer stays untouched.

I should search the rest of the project for other callers of the old two-argument helpers and for other uses of the old coordinate names, because those would break the same way. Tests should pin down three things. The Instagram, Twitter and Facebook checks should return what they did before. The permission request should fire only when the Facebook check fails and `request` is true. After a location update, the post data should hold the reported coordinates under the new fields.